The uv3 type is a final drawing class that only clips a draw context's canvas, yet the multimap transform code needs a uv3 that transforms map entries. It should serve both roles, without changing how a draw context clips what it draws next.

Today uv3 is a final class that holds an rg and whose e(left, top, right, bottom, clipOp) calls clipRect on context.l(). The multimap helpers eu1 and fu1 hold a uv3 and call transformEntry on it. The view classes around them, such as ju1 with Maps.transformEntries, expect a Guava EntryTransformer. A final class with a constructor that takes a draw context cannot fill that role. Renaming one of the uses would mean chasing every caller, so I keep the short name and turn uv3 into an interface that extends Maps.EntryTransformer<Object, Object, Object>. Each implementation does only one of the two jobs.

Both members get default bodies that throw UnsupportedOperationException, with the messages "Not a draw transform" and "Not an entry transformer". That way a wrong use fails loudly instead of doing nothing. The clipping body moves into a new final class that implements uv3, and rg.f now constructs that class. Any other place that writes new uv3(...) has to change too, and that still needs a look across the project.

Tests should pin down three things. First, rg.f.e still clips the canvas to the given rectangle. Second, calling transformEntry on the draw transform throws. Third, an entry-transforming uv3 passed through eu1 or fu1 yields the transformed value, or for kind 1 an entry with that value.